Every time a new activity instance starts, registerClass adds the same SDK wrapper class again, so callbacks fire several times. Also, if a class cannot be instantiated, the static lists get out of step, and every later callback loop throws and stops early. Each class should be registered once, and the lists should stay aligned.

Right now registerClass does Class.forName and then adds the class to mClasses before it calls newInstance. It adds the instance to mObjects only after that, and the method-name list after that. If newInstance throws, mClasses is one entry longer than mObjects and mClassMethods. The loops that walk these lists by index then go past the shorter ones and throw, so every callback stops early. The lists are static and never cleared, so a second activity calling registerClass with the same name appends a duplicate, and every callback runs twice.

I'll check for the class in mClasses first and return early if it is there. Then I'll move the mClasses.add after newInstance, so a failed construction leaves all three lists untouched. That keeps the index alignment the loops rely on without touching the loops themselves. I need to update the class and method comments to match. A test should register the same name twice and check that each list grows once. It should also register a class with no public no-arg constructor and check that the three lists keep equal lengths.